The carrier tracking page opened from the order's shipment tracking screen (the Naqel web view) currently lets an HTTPS page pull in plain-HTTP content. It should refuse to load any plain-HTTP resources inside the page, so carrier pages never mix unencrypted content into an HTTPS load.

Right now FragmentWebView4Naqel configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says that https and http mixed submission is allowed. So a carrier page loaded over HTTPS can fetch scripts, images or frames over plain HTTP. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment so it matches. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the requirement is no plain-HTTP content at all. The LOLLIPOP guard stays. Below that API level this setter doesn't exist, and the platform default applies. A carrier page that relies on HTTP assets will probably show missing pieces, and that is accepted.

The test should go through the real route. From the shipping-track page in FragmentWebViewNew, I call the "jolychicTheme" bridge's setWebViewJavascriptBridge with a naqelUrl argument. Then I assert that FragmentWebView4Naqel loaded exactly that URL and that its settings report MIXED_CONTENT_NEVER_ALLOW.